On the pallet details screen, a pallet whose goods property is "3" should never show the superposition row. Today the row still appears whenever the superposition text is non-empty. The row should stay hidden for goods property "3" in every case.

The current code has a switch on bean.getGoodsProperty(). For case "3" it hides mAdd, and the existing comment says this case is also meant to hide the superposition row. Right after the switch, though, a separate check sets ll_superposition's visibility only from whether bean.getSuperposition() is empty. It sets GONE when the text is empty and VISIBLE otherwise. That later check overrides the switch, so a property-"3" pallet with superposition text ends up showing the row.

I could reorder the blocks so the switch runs last. Folding the property check into the visibility condition is cleaner, because it makes the final setVisibility call the single point that decides the row's state. I'll use "3".equals(...) so a null goods property can't throw in that condition. I also need to update the comment to match the new behaviour. A test should cover four cases: property "3" with non-empty superposition stays hidden, property "3" with empty superposition stays hidden, another property with text is visible, and another property with empty text is hidden.